The document tabs in the file hider's document screen show no text or icon. A user can't tell which tab is All, PDF, Word, Excel, PPT or Others. Each tab should carry a readable title that matches the page it opens.

Right now FileHiderDocFragment attaches a TabLayoutMediator between fileHiderTab and the ViewPager2, but the configure callback is empty. The tabs render blank, and the comment above it admits as much. The pages come from FileHiderTabsAdapter in a fixed order: All, PDF, Word, Excel, PPT, Others. So the title for a position just has to follow that order.

I'll set tab.text from a string array resource, doc_tab_titles, indexed by position. That keeps the titles localisable, unlike hardcoding strings in Kotlin, and needs no new mapping logic in the adapter. The array has to exist with exactly those entries in the adapter's order. If it is shorter than the adapter's item count, indexing throws, so I should probably check the adapter's count against it. The array is fetched on every callback, which is cheap enough for six tabs. A test should open the document screen and assert that each tab's text matches the adapter page at the same position.